The open-store end-to-end test only walks the happy path through the add-store form. It fills in everything correctly and taps 确定 once. It never checks what the form tells a merchant who submits it incomplete or wrong. That includes an empty store name, a QR code ID that isn't six characters, and a QR code that belongs to a different service code. Those validation toasts are what real users see, so the test should also assert each of them before finishing with a valid submission that still succeeds with "添加店铺成功".

Right now the test follows from the store list into AddStoreActivity. It types the name, tel, service number FW1001 and QR code A8K2M5, fills in type, region, images and certificate, then taps btnConifirm once through Stores.tap. It waits for the activity to finish and checks the success toast and the stored fields. None of the form's rejection paths are covered.

I want to exercise three rejections in order. First, tapping 确定 on an empty form right after arriving, which should toast "请输入门店名称". Second, entering "12345" as the QR code initially, so that after all other fields are filled the first submit toasts "请输入6位二维码ID". Third, switching to "C5P9R4", a six-character code that presumably exists but isn't bound to FW1001. The server should reject it with "该二维码不属于此服务码", and since that comes from a network round trip I use Screen.waitFor rather than asserting immediately. Only then do I type "A8K2M5" and submit for the success path. The final database assertions on qrCodeId stay valid because the last value typed is still A8K2M5.

The catch is that the screen apparently ignores a second 确定 tap within a second of the previous one. Several taps in quick succession would silently do nothing, and the test would hang or read a stale toast. Rather than touching the activity's debounce, I'll add a small helper, confirm(Activity), that advances the Robolectric main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then taps. Idling also runs any pending main-thread work. Every submit goes through the helper, including the first one, so the behaviour doesn't depend on when the previous tap happened. This needs imports for Looper and java.time.Duration.

One thing I should still check is that the clock advance doesn't interfere with Screen.waitFor. The server-side error path needs a look too: the form must stay open after that toast so the corrected code can be resubmitted.